On the general preferences screen, picking a tax preference such as tax inclusive changes it on the screen, but I can't save it. The bottom bar's Save button isn't available while the screen is editable, so the choice never reaches the server. Save should appear while editing and persist the chosen preferences. The title bar action, which goes back, shouldn't be described as saving.

GeneralPreferenceViewHandler passes isEditable straight into SaveButtonContent as its first argument. The button's own logic probably reads that argument in the opposite sense, as a "not editable" or read-only flag. That would explain why Save isn't offered exactly when the user is editing. The narrowest fix is to pass !isEditable at that one call site, rather than change SaveButtonContent's meaning, which other callers may rely on. That still needs a check. I leave shouldHideSaveButton alone.

While tracing this I noticed that the title bar action is misnamed. GeneralPreferenceViewContent holds an onSaveClick callback and hands it to RoundingActionClickHandler. That handler clears showRoundingIncrement on the rounding increment screen and calls the callback everywhere else, and that callback navigates back rather than saving. I rename it to onBackClick and fix the comments, so nobody mistakes the title bar action for the real save. Behaviour stays the same, and the remember keys still include the callback.

GeneralPreferenceJobTest already checks that picking inclusive sets the view model's taxPreference. It should go further: click Save, then poll the settings/preferences/general stub until preferences_general.tax_preference reads "inclusive". If it never does, the assertion message should dump the screen.